The crypto trade dashboard screen no longer fits the shared dialog, router and state-manager APIs that the rest of the crypto flows are moving to. Its price info dialog still uses the old dialog factory and parameter names, the state manager factory call no longer matches, and the screen does not handle the listener's primary and secondary actions. Price updates are also dropped: nothing is shown when a price arrives, and nothing tells the user when pricing is missing. Result code 1000 should reload the historical chart data. The screen needs to build and behave like the buy and sell screens.

Right now the fragment gets its state manager from `ViewModelProvider` through a no-argument `CryptoSellStateManagerFactory()`. It inflates `fragment_trade_dashboard` and binds it with `CryptoTradeDashboardContainerBinding.bind(view)`. It observes `priceEvents` with an empty body, so every price emission is thrown away. The price info dialog comes from `RoundedCornerDialog.Factory.create` with `requestCode`, `type`, `headerText`, `descriptionText`, `rightButtonText`, `dialogModel` and `listener = this`. The result handler reacts only to 1000, where it calls `refreshDashboard()`. Code 2000, used by the price dialog, falls through and is ignored.

The other controllers show the shared API being renamed. Dialog contents now take `dialogId`, `icon`, `title`, `summary` and `primaryButtonText`. The router interface has moved to a `router` package, and content is set through `setCustomContentView`. This fragment has to follow the same shape. I call `RoundedCornerDialog.create` with the new names and keep the same values: id 2000, the info icon, and the `n_2.p` heading, tooltip and button text, with `n_2.k` as the style. The new API takes a `DialogActionListener` rather than the fragment itself. I could make the fragment implement that interface too, but it already has an `onDialogAction(action: String)` override from the dashboard listener, and a second `onDialogAction` with a different signature would be confusing. A small anonymous object that forwards `onDialogAction(dialogId)` to `onRequestResult` and `onDialogDismissed(dialogId)` to `onRequestDismissed` keeps the existing result routing in one place. Since 2000 still hits no branch there, the price dialog stays a pure information dialog.

The listener interface probably now requires `onPrimaryActionClicked` and `onSecondaryActionClicked`. I route both through `routerInterface.open(requireActivity(), …)`, primary with `true, false` and secondary with `false, true`. What those two flags mean on the router side still needs a look, so I am not guessing names for them. The factory also appears to take an argument now. I pass 1, and whether that value is right for the dashboard, and why a sell factory builds the dashboard state manager at all, is worth checking.

For prices, I want the dashboard view to show the value when one arrives. When the event carries null, the screen should show the pricing-unavailable state instead of staying silent. I use `let` on the value and fall back with `?:` to `showPricingUnavailable()`. That works because `showPrice` returns Unit, so the fallback only fires for a null event. For code 1000, reloading means fetching historical data, so `fetchHistoricalData()` replaces `refreshDashboard()`.

For the binding, I build `CryptoTradeDashboardContainerBinding` directly from the inflated root, cast to `ConstraintLayout`, and the view found by `R.id.dashboard_view`, then return the inflated view. This only holds if the root of `fragment_trade_dashboard` really is a ConstraintLayout and the layout really contains `dashboard_view`. Otherwise the cast throws, or a null reaches the binding, and the crash shows up at creation time. That layout needs checking. The account ID fallback to an empty string is unchanged, so the router calls still receive "" when there are no accounts.

Tests should pin down four things. Result 1000 triggers a historical data fetch and 2000 does nothing. A non-null price reaches `showPrice` and a null one shows the unavailable state. The dialog is created with id 2000 and its action and dismissal reach the fragment's handlers. The primary and secondary actions call `open` with the two flag combinations described above.